The S3 upload-policy response and the other API response beans name their JSON keys through a mix of annotations: a short one imported as `c` from `u3`, plus `JsonKey` and `ApiField`. It is unclear whether the JSON parser reads any of them. The policy fields must come through intact, including keys such as "x-amz-date" and "Content-Type", or the form upload cannot be signed. All beans should declare key names one standard way.

Right now `GetS3PolicyDTO` and its nested `DataDTO` tag every field with `@c("...")` from `u3`, an annotation whose purpose is unclear. A comment in `DataDTO` says keys like "x-amz-date" cannot be Java field names, so each field has to carry its JSON key in an annotation. That only works if the deserializer honours that annotation. The HTTP layer probably hands parsing to Gson, so the dependable choice is Gson's `SerializedName`, which it reads natively. Keeping `u3.c` or writing an adapter for it would just keep the unclear dependency. Where the field name matches the key, as with "bucket", "key" or "policy", nothing breaks. The hyphenated keys and "Content-Type" versus `contentType` are the fragile ones.

This should not be a one-file fix. The same swap belongs in the sibling APIs: `GetS3Policy2Api`, the category lists, `GetHoliday` (which uses `JsonKey`) and `GetThemeWidgetApi` (which uses `ApiField`). The new request beans should start out on `SerializedName` too. A test should parse a sample policy JSON into `GetS3PolicyDTO` and check that `xamzdate`, `xamzsignature`, `xamzcredential`, `xamzalgorithm` and `contentType` are filled, not null.